Across the codebase, RxJava's Single is imported under the unclear alias u_2, and some files alias Scheduler as t_2. Signatures like u_2<Result> are hard to read and search. Types should appear under their real names so return types are self-explanatory.

Right now DefaultRebookingSource imports io.reactivex.rxjava3.core.Single as u_2. It declares its return type as u_2<RebookingSource.Result> and builds the value with u_2.fromCallable, with onErrorReturnItem falling back to Result.Failure. The RebookingSource interface, ResultProvider, SelvaTecAccountCheckAction, MarketingOptIn, GetAllProductsAction and the flatMapResult/mapResult extensions use the same alias. The alias hides what the type is, and grepping for Single misses these uses.

I'll drop the alias and import Single directly, then replace each u_2 with Single. Behaviour stays the same because only the import name changes. That means interfaces and their implementations do not have to change together, though changing them together keeps the override signatures reading consistently. Where Scheduler is aliased as t_2 I'll rename it as well. I'll leave other aliases such as b_2 or d1_2 for a separate pass so this one stays focused. Before that, I'll check that no file already imports a different Single that would clash. Existing tests should compile unchanged and still pass. It is worth confirming that the Failure fallback on error still holds.